The view holder in World_Personal_fBaseAdapter keeps the user's avatar in a field called textview3. That field is a CircularImage bound to R.id.avatar, so the name is wrong on two counts: it is not a text view and it says nothing about what it holds. Anyone reading the adapter's click-to-profile handler or the image loading has to work out what "textview3" means. The field should be named after the avatar it holds.

In this adapter, getView binds the holder field textview3 to R.id.avatar as a CircularImage. It then sets the position as the view's tag, attaches the click listener that opens the personal homepage, and hands the view to BitmapUtils.display with the url string plus "upload/" plus the image name. The name is a leftover numbering scheme that hides what the view is. The same textview3 avatar field appears in the holders of World_PersonalBaseAdapter, W_FriendsAdapter and FriendsAdapter, and as a private field of ShuoShuoDetailActivity. I want all of them to use one name, and since the id is already avatar, that is the obvious choice. PublicAdapter is different: there textview3 is bound to imgHead, so naming it after its id fits better than forcing "avatar" onto it.

This is a pure rename of a public field on the inner holder class. In this file I rename the declaration, the findViewById assignment, the setTag and setOnClickListener calls, and the display call, and nothing else should change behaviour. A public field could be referenced elsewhere, so I'll search the project for any remaining holder.textview3 uses before building. No new test is needed beyond a successful compile. A quick check that tapping an avatar still opens the profile and the image still loads would confirm the wiring.